The app still logs through the old Logger2 class in com.cydalin.common.log. That includes the reboot flow in DevSettingController and many other places, such as the alarm heartbeat, the native AV init, notifications and device screens. Logging should go through the common SpLogger facade everywhere instead. Debug output would then be handled in one consistent way, and the old entry point could later be dropped without breaking callers.

DevSettingController imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug at two points in the reboot handling. The first logs the reboot state and the computed delay. That delay is 2000 ms minus the elapsed time when less than 2000 ms have passed since startTime. The second logs the device connect state once the progress dialog is dismissed while bootState is booting. Other classes use the same Logger2.logDebug and logError calls, each with a tag and a message string. So the job is a mechanical swap of the import and the call sites to SpLogger, keeping each tag and message string as it is.

I do not wrap or alias Logger2, and I do not add an adapter. A direct rename leaves no second path to maintain. SpLogger needs to expose static logDebug and logError with the same (String, String) signatures. I still need to confirm that, and I need to search the project for any remaining Logger2 references, since other files change too. Behaviour should not move: the reboot delay, the handler post and the state checks stay untouched. A build that compiles with no Logger2 import left is the main check. Debug output during a reboot should keep the same tag, "DevSettingFragmentController".